Every drawer section screen, such as the new notifications, the inbox and the app info, repeats the same boilerplate: registering itself as the activity event listener, setting its toolbar title in onCreate, and tinting the layout when the tracker goes into alarm. Screens that are not in the drawer but show a title with an up arrow repeat the same code too. This duplication invites drift, where one screen forgets the alarm tint. Each screen should only have to declare its title.

Right now NewNotificationsActivity extends NavigationDrawerSingleFragmentActivity and implements BaseActivity.OnDispatchActivityEventListener. It returns itself from getOnDispatchActivityEventListener, sets the toolbar title from R.string.NewNotificationsActivity after super.onCreate, and calls tintLayoutForAlarm on every onDispatchTrackerEvent, passing whether the state is TrackerState.ALARM. AppInfoActivity and NewInboxActivity contain the same three members, and only the string differs. I'll move these members into an abstract DrawerSectionActivity. It will declare an abstract @StringRes getTitleResId(), and each section will only return its string.

The up-arrow screens, TutorialActivity and SecurityHistoryActivity, have a different base class and also enable the home-as-up button. A separate TitledSingleFragmentActivity fits them better than forcing one hierarchy onto both groups. Title ordering matters. The title must still be set after super.onCreate, because the base sets a default title, and the abstract class keeps that order. This file then no longer needs the Bundle, BaseActivity or NavigationDrawerSingleFragmentActivity imports. getSectionId and createFragment stay in the subclass. Behaviour should not change, so a test should check that each screen still shows its own title and that the layout tints on ALARM and returns to normal on other states.